Several screens and list items look up their layouts by names on StyleResources, such as LOGIN_LAYOUT, cardItem, fragmentRegister, fragment_watch and twoImage. StyleResources only carries fixed numeric values (style_z = 0x7f0d0058 and the like), so these lookups have nothing to resolve to and the screens cannot be built or inflated. Each of these names should point at its real layout, and stay correct when resource IDs are regenerated, so the login, settings, card and detail views load reliably.

Right now StyleResources is a list of public static int fields holding literal hex values like style_z. Their names are unclear and do not match what callers read. Callers probably use names like LOGIN_LAYOUT, itemCard, itemProgress, recyclerRetry and splashLayout, and none of them exist on the class, so those uses fail. IdResources has the same gap for view IDs like actionButton, cardTitle and emailInput, and I am filling that in the same way.

I could add more literal hex constants to match the existing style, but a literal only stays right until the resource table is regenerated. Setting each new field from the generated R, for example LOGIN_LAYOUT = R.layout.login_layout and fragment_watch_login = R.layout.fragment_watch_login, keeps the value in step with the build. The fields stay non-final statics like the existing ones. That fits, because R values are probably not compile-time constants in every module setup, so callers should not depend on them being final. I am leaving the existing hex fields alone, since something may still read them.

The names have to match what callers use exactly, including the uneven casing: LOGIN_LAYOUT is upper case, fragment_watch is snake case, and most others are camelCase. These layouts sit in a class called StyleResources, which is odd, but callers expect them there. Every referenced layout resource, such as item_image2 or text_image_view, must exist, or R will not have it. That still needs a check across the resource folders. A test should confirm that each new field equals its R.layout counterpart and that inflating a few of them, such as splashLayout and itemCard, works.